The request log does nothing useful. Asking the logger for all entries, or for entries matching a condition, never answers the caller, so the log viewer stays empty and problem reports go out without the recent requests. Newly written entries also get no expiry. Both retrieval paths should return the logged requests.

Right now `getAllLog` and `getAllLogUsingCondition` in `UtilsLogger` are empty, so the `CallBackLogger` handed in is never called. The class already has `AsyncTaskGetAll` and a report task that take the context, `daoLog` and the callback, so I only need to build them and call `execute()`. The conditional one also needs the condition string and `addTime`. I'll store each task in its field, as the write path seems to do, rather than writing new query code. The write task sets only `time`, and `exp` is left empty. The DAO reads `exp` and now derives `time` from it, and the log table is ordered by `exp`. So before `daoLog.createData` I'll set `exp` to the current time plus `addTime`.

Tests should check that the viewer lists exactly as many entries as the table holds. A search such as "last_updated" should narrow the list to only the matching URLs. A report sent from settings should reach the server with the typed message and a non-empty log file.